Starting the app update download again while one is already running launches a second download that writes to the same APK file. Failed downloads also go unreported: the notification stays at its last progress. Repeated starts should be ignored, and a failure should be shown before the service stops.

Right now onStartCommand reads the CheckVersionBean from the intent and starts a download on every call, so a second tap starts a second writer on the same path. The pay method already returns false when the downloader throws, but the runnables ignore that result. DownloadRunnable also does nothing at all when downloadUrl is null. Either way the user sees no failure. I am adding a downloading field that returns START_NOT_STICKY early. I prefer this to cancelling and restarting the running download, because a restart would still leave a half-written file.

Failure becomes message 2. The two handlers will show "下载失败" and call stopSelf. The callers in UpdateCheckTask and DownloadRunnable send that message when the download returns false, and DownloadRunnable also when there is no URL. The pay doc should say this. The downloading flag is never cleared in this class, so I still need to check that every path, success included, ends the service. HttpHelper also divides by contentLength, and an unknown length of -1 gives a bad percent. It should stay at 0 and send 100 at the end. Tests should pin down three things: a second start is ignored during a download, a false result shows the failure notification and stops the service, and a download without a length still reaches 100.